On the golf play map, shot markers from earlier shots stay drawn when the shot markers are reset, so old markers pile up on the map. A hidden helper circle used to work out the zoom also stays attached to the map every time a zoom is computed. Resetting should leave only the current markers, and zoom changes should not leave invisible objects behind.

When the shot markers are reset, the method removes markerGolpe5 and similar fields, then assigns a new ArrayList to listaMarcadoresGolpes and listPolylineGolpes. The Marker objects in the old listaMarcadoresGolpes are never removed from the GoogleMap, so they stay visible after the list is dropped. The fix is to loop over the existing list, with a null guard because it may not have been created yet, and call remove() on each marker before building the new list. I leave listPolylineGolpes alone for now. It likely has the same problem, but that still needs a look.

In the zoom code a circle is created and set invisible only so getZoomLevel(circle) can measure it. After that the circle is never used again, so I call circle.remove() right after the zoom is read, before the acercandoGreen adjustment. A test should reset the markers twice and check that no old markers remain on the map, and it should also confirm that computing the zoom leaves no circles on the map.